The page size of 20 for list requests is typed as a bare number in many places. The ShouYiApi calls for brand comments, sub-comments and sectioned lists repeat it, and so do several activities. Changing the page size means finding every copy, and one missed copy would leave screens paging differently. The page size should be defined once and shared by every paged request.

Right now each paged call in ShouYiApi writes its own literal 20 into the "limit" param. That includes the brand comment call to Msg_brandComment.do, the sub-comment call to Msg_subComment.do and the two sectioned list requests. The comments beside these calls even describe the size as fixed at 20. Activities such as the account recharge/withdrawal list and MySmartAddGoodsActivity do the same thing, and other code passes magic numbers to HttpUtils.syncRequest and uses them inside DiskCache. The fix is to point every "limit" at Const.DATA_LIMIT in the shared cc.Const class, which sits beside the other constants being pulled out. I prefer this to a private constant in ShouYiApi, because the activities build their own params and need the same value. Only the sites that already send a limit change. The comment notes that getChooseGoods sends no limit, and I leave that as it is.

The value of DATA_LIMIT has to stay 20, or the server paging and the startId cursors will shift. The inline comments that say "20" should then be read as describing that constant's value. Every file that refers to Const must import it. A test should pin down that each of these requests still sends limit=20.